Tapping a post to open its detail does nothing right now, because the cycle module's detail entry point is empty. Video posts should open their browse screen for the given post, so users can actually watch and read what was published.

At present `startCycleDetailActivity` in `CycleModuleServiceImpl` has an empty body, so any caller going through `ICycleModuleService` gets nothing back when it asks to open a post. The video browse screen, `CycleVideoBrowseActivity`, already exists and has its own `startActivity(activity, productId)` helper. So the missing piece is the routing. I'll branch on `productType` and send type 1, which is video, to that helper. I'd rather call the helper than build an Intent here, because it fills in the extras the screen reads, and the screen's own `finish` default differs from the intent fallback. Other product types are left alone for now. I won't guess which screen they should open.

A test should publish a video post on the stub server and open home. It should then call the service with product type 1 and start the next activity. It should check that the content text and the author's nickname appear. It should also check that the play count on the server becomes 1, which shows that the detail load and the play report both ran.